MyTrainingActivity reaches the shared config holder through an accessor name that no longer matches the rest of the code. Other code in the project now reaches the holder through getInstance(), so this screen falls out of step, and at best the build fails. The goal is for all three places that record the intent back to this screen to use the same accessor as the rest of the code. Tapping the add button, the floating button or a plan item should still store that intent before leaving the screen.

Right now MyTrainingActivity sets returnIntent at three points. The first is in the plan item click handler, before it loads actions through MyTrainingUtils.loadPlanActions and opens MyTrainingActionIntroActivity. The second is in the search bar's add button listener. The third is in the fab listener, before it starts CPAllExerciseActivity. All three go through AppConfigHolder.get(). Other code, for example the settings wiring in PlanUtils, uses AppConfigHolder.getInstance() and now assigns returnIntent from settings.launchIntent, not launchIntent. I should still check whether get() exists on the holder at all. Either way this file is the odd one out, and it will probably not compile against the holder as it is now.

The fix is to use getInstance() in all three places. I won't add a get() alias to AppConfigHolder, because that would keep two entry points to one singleton. The intents do not change: each still targets MyTrainingActivity, and the item handler still builds cIntent from this@MyTrainingActivity. A test should check that a click on any of the three entry points leaves AppConfigHolder.getInstance().returnIntent pointing at MyTrainingActivity before the next screen opens. I also need to search the rest of the project for any remaining get() callers.